The generated DecisionEngineDefinition still imports `Node` and declares a `Node node;` local in its node-map initialization block, but neither is used. This is dead code that draws unused-import and unused-variable warnings. It should be cleaned out without changing how `nodesMap` is built.

In the constructor-side setup, after `getAllServices()` fills `engineServiceArray`, I see `nodesMap` created as a `HashMap` and then an inner block that declares `Node node;`. That local is never assigned or read. Each node is put straight into the map as a `new NodeImpl(engineServiceArray)` keyed by name, for example "名字". So the only thing that pulls in the `com.ibm.rules.engine.decia.runtime.Node` import is that dead declaration. I'm removing both and leaving the `put` calls and the block structure alone.

This fits with the nearby tidy-up in NodeInstanceImpl, where the redundant `(Node)` and `EngineData` casts in the `nodeStarted` and `nodeEnded` calls are being dropped. I'm keeping the inner braces rather than flattening them, to keep the edit small. There's nothing to pin down behaviourally beyond checking that the file still compiles and that `nodesMap` still holds the same entries.